Face alerts are broken throughout the app. When a face alert is opened from the Alerts tab, its face row stays empty. Tapping a face shows nothing in the face viewer, and the face list the viewer opens is empty too. The alert's main picture is also missing. This happens because a face alert's picture arrives as a tar archive rather than a plain image. The wanted outcome is that the alert's picture shows and that each face in the archive appears in the row, the viewer and the face list. On a real phone, face alerts are currently useless.

The Glide decoder for input streams passes the stream straight to BitmapFactory.decodeStream and wraps the result with BitmapResource.obtain. For a face alert the stream is a tar archive, and BitmapFactory cannot read that. On a phone it decodes to no bitmap, so the alert image stays blank. Nothing ever extracts the faces, so the files that the face row, the face viewer and the face list read (named "<picture>_<i>.jpg") never exist. The loader probably already knows where such a picture should be kept and can pass that path as a Glide option. I'll read a memory option "tar_path". When it is absent, the old plain decode runs and ordinary images behave as before.

When the path is present, I first copy the whole source stream to that file. That keeps the tar on disk, and I then reopen it with a TarInputStream. The first entry is the alert's picture, and I decode it to the returned bitmap. Every later entry is a face, which I write beside the tar as picture + "_" + i + ".jpg". Here picture is the tar path with its last extension cut off, and i counts from 0 at the second entry. An empty archive leaves the bitmap null, which is the same outcome as the old decode of unreadable bytes. The approach relies on the path having a dot, because lastIndexOf('.') returning -1 would make substring throw. The decode method now declares IOException for the file and tar work.

Two other places need changing. FaceViewerActivity derives its base path from the part before the first '_'. Any underscore earlier in the picture's path or name would break that, so it should cut at the last '_' to match how the faces are named. The custom decoder also has to reach Glide at all. Glide is built by the base application, so this module's registerComponents is probably never applied to it. I'll add a static register on GlideConfiguration that applies registerComponents to Glide.get(context)'s registry, and call it from AntsApplication.onCreate.

A Robolectric test should turn off ShadowBitmapFactory's tolerance for invalid image data, so that tar bytes decode to nothing as they do on a phone. It should raise a face alert with two faces of differing sizes. It then needs to check that the alert row gets a BitmapDrawable, that the face row and the viewer show the faces, and that the face list the viewer opens shows them as well.